Activities and fragments return hard-coded integers from getBindingVariable, for example 39 for the view model. These IDs are generated by data binding and shift whenever a variable is added or renamed. When that happens, the view model is bound to the wrong variable or not bound at all. Each screen's binding ID should follow its layout variable automatically.

In AddressActivity, getBindingVariable returns the literal 39, and BaseActivity probably hands that number to the binding to set the view model. The value only stays correct as long as the generated BR numbering happens to keep viewModel at 39. Any new layout variable anywhere in the module can reorder the BR fields, and then the screen silently binds the wrong variable or nothing. The generated constant BR.viewModel always tracks the real ID. It is also checked at compile time, so a renamed variable fails the build rather than failing at runtime. That is why I'm using it rather than re-checking the numbers by hand.

AddressActivity uses the shared base_activity layout, so BR.viewModel is presumably the name of that layout's variable. I'm adding the com.dorvera.kotlin.BR import. The same fix goes into the other activities and fragments, each with the named variable of its layout. A test should pin down that the activity's view model ends up bound to base_activity's viewModel variable.